On the counter screens, shake-to-reset only works until the user first leaves the screen. After switching to another app, turning the screen off, or opening another activity and coming back, shaking no longer resets the counter. Shake-to-reset should work every time the counter is in the foreground, and the app should not keep listening to the accelerometer while the counter is in the background. The same fix is needed on every counter screen that supports shaking.

Right now `onCreate` gets `sensorMgr` and registers this activity for `SENSOR_ACCELEROMETER` at `SENSOR_DELAY_GAME`. If `registerListener` returns false, it unregisters again. `onResume` only calls super. In the sibling counter activities, `onPause` unregisters the listener and sets `sensorMgr` to null. This activity probably does the same, but I still need to check its `onPause`. Registration happens once, at creation, while unregistering happens on every pause. So once the activity resumes, nothing is listening and `onSensorChanged` stops firing. Keeping the listener alive through `onPause` would hide the problem, but the sensor would keep reporting at game rate while the activity is in the background. The right fix is to move the registration into `onResume` so it pairs with the teardown in `onPause`.

I'll move the whole block unchanged, including the fallback that unregisters when the device has no accelerometer. `onResume` also runs after `onCreate` on first launch, so initial behaviour stays the same. Because `onPause` nulls the manager, a second pause before the next resume skips the teardown, and `onResume` fetches the manager again each time. The doc comment on `onSensorChanged` mentions registration in `onCreate`, so it needs updating. `Counter3_2_2`, `Counter3_3_1` and `Counter3_3_3` need the same move, along with their comments. A test should pause and resume the activity, then check that an accelerometer event still reaches `onSensorChanged`. It should also check that the listener is detached while the activity is paused.